The `LabelProvider` interface is moving from the `labels` package to `text`. The level-label helper `levelDisplayNameRes` is no longer an extension on `ProficiencyFilter` and now takes the filter as an argument. `WorkoutLabelProvider` and the Dagger-facing code must compile against both changes without altering the labels users see.

`WorkoutLabelProvider` imports `LabelProvider` from `labels` and builds the level text this way. It takes the first `ProficiencyFilter` in `braviVel.filterOptions`, resolves its string through the extension call `it.levelDisplayNameRes()`, and falls back to the first entry of `braviVel.proficiencies`, or an empty string. Because `LabelProvider` has moved to `text` and `levelDisplayNameRes` is now a plain function taking the filter, both the import and the call site go stale. The fix is mechanical: switch the import to `text.LabelProvider` and call `levelDisplayNameRes(it)`. I'm not adding a local extension shim, because that would keep two spellings alive. The same import swap applies to the RecentsMapper factory, and probably to other users still importing `labels.LabelProvider`; a project-wide search should confirm there are none left.

Behaviour should stay identical. The resource ID passed to `context.getString` is unchanged, and so is the fallback chain, including the empty result when there are no proficiencies. A test should pin down three cases: a `ProficiencyFilter` present produces its display string, no filter uses the first proficiency, and neither yields an empty level. It should also check that the space-joined output keeps its current form.